The repositories under app.remote still build requests through the old app.api request wrapper and its response type, and use the old base-class helpers for building params and getting the API. SplashRepository should use the shared network layer and base-class helpers that the other repositories are moving to. Its endpoint path, return types and callback behaviour must not change, so callers see no difference.

Right now SplashRepository builds a RequestParam with createRequestParam for "api/advert/getHomepage.action". It then wraps getApi().getHomepageAdverts in an anonymous BaseLiveRequest whose createCall returns LiveData of ApiResponse, and calls load(). loadHomepageSplash uses the same path and enqueues getApi().callHomepageAdverts directly on a raw Callback. The Anchor, Danmu and Wallet repositories are being moved to app.network's RemoteResource and ApiResult, with buildParam and getMainApi from BaseRepository2. Leaving Splash on app.api would keep that package alive for one class, so I convert it the same way, not with a separate adapter.

The change is mechanical. I swap the two imports for ApiResult and RemoteResource, and import app.repository.BaseRepository2 because the class extends it and it is not in the same package. createCall becomes createSource with the ApiResult type, load() becomes getResult(), and both methods use buildParam and getMainApi. The public signatures stay as they are: LiveData<Resource<List<SplashModel>>>, and the (NoneParam, Callback) pair. The path string stays the same, and so does the pattern of building RequestParam once and reusing it in createSource. I am not touching the unchecked raw Callback in loadHomepageSplash; that is out of scope. I still need to check that getMainApi exposes both getHomepageAdverts and callHomepageAdverts with the new return type. A test should confirm that getHomepageSplash sends that path and delivers a success Resource, and that loadHomepageSplash still calls the callback.